The settings screen test resets Lifecycle's cached view-model factory with its own copy of a reflection hack. Each test runs with a fresh Application, so the reset is needed. This copy should use the project's shared reset so the workaround is kept and fixed in one place.

Right now SettingsActivityTest has a @Before method, forgetEarlierApplication, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private static field sInstance accessible and sets it to null. It has to do this because the factory keeps the first Application it sees, while Robolectric gives each test its own. The same trick is probably needed wherever activities with view models are tested. A private copy here would drift if the field name changes in a later Lifecycle release.

The project probably already has resetViewModelFactory in the com.syvera.stardns package for this, though I still need to check that it clears the same field. I'll keep forgetEarlierApplication as a @Before method and make it delegate to the helper. The ViewModelProvider import is then unused and goes, and so does the comment, since it belongs with the helper. Behaviour should not change. The existing settings tests, run together in one JVM, are the check: each should still get a view model bound to its own Application.